The emergency unlock screen subscribes to lock notifications but never unsubscribes, so the listener keeps receiving lock replies after the screen closes and holds onto the finished activity. Its key handler also swallows every key, not just Back. The screen should release its subscription when destroyed and let keys other than Back through.

Right now subscribeResponses registers an anonymous c listener with BluetoothClientHolder.getClient().a on the connected mac, service and notify UUIDs, and nothing removes it. Because it is anonymous, there is nothing to hand to the unregister call, b, which takes the same mac, service and notify UUIDs plus the listener. The fix is to keep the listener in a field at the moment it is created and unregister it in onDestroy, before super.onDestroy. MoreActivity, Version, AddUserActivity and LockAuthorityActivity get the same treatment, so I keep the pattern identical across them. I should check whether onDestroy can run before subscribeResponses has assigned the field. If so, b would get null, and I need to see how the client handles that.

onKeyDown currently returns true for every key, which blocks volume and other keys from their default handling. I want Back to keep its current behaviour, which is showAuthInvalidDialog when authenticated and unlockSent, and finish otherwise, still consuming the event. Every other key should go to super.onKeyDown. A test should confirm that after the activity is destroyed, a notification no longer reaches the handler. It should also confirm that Back is still consumed while another key is not.